The data section of the law-enforcement space lists only two entries today: "日常巡检趋势" and "检验检测趋势". The app already has screens for inspection tracks, daily inspection tracks, special inspection statistics, daily inspection rankings, red/yellow light test statistics and test rankings, but users cannot reach any of them from this menu. Law-enforcement inspection statistics have no screen at all yet. The data section should offer all of these, each with a clear Chinese label and a suitable icon, and the two trend entries should stay available. Supervisors need these views to follow field work without extra workarounds.

The inspectionTrack group in FunctionArrays is defined as four parallel arrays: keys, labels, icons and target activity classes. Right now each array holds two entries, and both point to trend list screens: DailyInspectionTrendListActivity and InspectionAndTestTrendListActivity. Whatever builds the data grid probably reads these arrays by index. That means the menu shows exactly what these arrays contain, and every other analysis screen cannot be reached from it.

The need is straightforward. Several activities already exist under honghu_law: InspectionTrackActivity, InspectionAndTestRankActivity and InspectionRedAndYellowActivity under Inspectionandtesting, and DailyInspectionTrackActivity and InspectionRankActivity under daliyinspection. SpecialInspectionStatisticsActivity exists as well, but its title bar call and request parameters need fixing. The law-enforcement statistics screen does not exist yet, so I am writing lawenInspectionStatisticsActivity in lawenforceinspection. I model it on the special-inspection one, reusing its layout and a bar chart view, with the title "执法检查统计". The class name starts with a lowercase letter, which is unusual, but it is the name I reference here, so the import must match it exactly.

Another approach would be to add a second menu group for statistics. The existing comment "执法空间：数据" already covers all of these, though, and the grid is driven by the arrays. Extending the same four arrays keeps one source of truth and needs no layout work. I put the new entries first, in the order tracks, statistics, daily inspection ranking, red/yellow light statistics, test ranking, and keep the two trend entries at the end so existing users still find them. Their keys stay "dailyInspectionTrend" and "inspectionAndTestingTrend", in case anything matches on them.

The main risk is the arrays falling out of step. All four must have the same length, nine here, and position i must agree across them. If a label is misplaced, the wrong screen opens under a correct-looking name. I reuse existing mipmaps: icon_daily_inspection and icon_inspection_test, plus icon_special_inspection and icon_lawen_inspection. I still need to confirm those two exist as resources, or the build fails. Several entries share an icon, which is acceptable.

Other things that have to change: each new activity must be declared in the manifest. I also need to check that the activity stubs compile against the real base-class API. The title calls are being aligned to setTitleBar, and the AppTools parameter calls are being switched to getToken, getClientType and VERSION. A test should check that the four inspectionTrack arrays have equal length. It should also pin each key to its expected activity class, for example "lawEnforcementInspectionStatistics" to lawenInspectionStatisticsActivity and "dailyInspectionRank" to InspectionRankActivity. A quick manual pass should tap every tile and confirm that the opened screen's title matches the label.